After a rewarded video in the sign-in screen, the reward can be claimed from the backend more than once for a single ad, because several ad callbacks each trigger it. Each ad view should produce at most one claim, while keeping every existing path that can trigger it.

In `videoAdListener`, three callbacks can call `getBytedanceBack(s)`. `onVideoComplete` and `onSkippedVideo` call it when `rewarded` is false, and `onRewardVerify` sets `rewarded = b` and calls it when `b` is true. The guard only protects against one ordering. If `onVideoComplete` fires before `onRewardVerify`, `rewarded` is still false, so the claim goes out. Then the verify callback arrives with true and claims again. A skip followed by a late verify does the same. `rewarded` probably lives on the activity, so it is shared across ads and only records the verify result. It cannot tell me whether a claim has already been sent.

I'll add a `claimed` flag and a small `claim()` helper inside the anonymous listener. That scopes the flag to one ad, and the next ad's listener starts fresh without any manual reset. All three call sites route through `claim()`, and I leave their existing conditions as they are. A test should fire complete then verify(true), and skip then verify(true), and expect one backend call in each case. It should also check that a second ad can still claim.